In the WhatsApp share click listener, the dialog builder is configured through a second variable that is only an alias of the same builder. This makes the code read as if two objects were involved. The builder should be configured directly so the code is clearer, and the dialog should behave exactly as it does now.

Right now ShareWhatsAppClickListener creates whatsAppBuilder and then assigns it to whatsAppParams. It calls setView(dView) and setCancelable(false) through that alias and builds the dialog with whatsAppBuilder.create(). Both names point to one AlertDialog.Builder, so the alias does nothing except suggest that a separate parameters object exists. The same pattern appears elsewhere: ReceiptFragment, UploadProofFragment, ResetPasswordCallback and UploadResponseCallback2 all set up a builder through a second name. I'm cleaning them up together so they stay consistent, and any remaining copies in other files still need a look.

I'll drop the alias and call setView and setCancelable on whatsAppBuilder itself. I won't chain the calls, because two plain statements match the neighbouring cleanups. Nothing about behaviour changes. The call order stays the same and so does the prefill done by UiHelper.setWindowColorAndText. A check only needs to confirm that the dialog still shows the custom view, cannot be cancelled, and has the host's number prefilled.